The supervisor UI tests sign in and drive screens through a helper that only knows the supervisor role. It always signs in as sup01 and lives inside the supervisor test package. Other roles, and tests in other packages, cannot reuse the same sign-in, menu, tap and text-lookup steps without copying them. I want one shared session helper for every role. It should take the user name and password at sign-in, and the supervisor tests should use it. Then the route supervision, KPI, progress, staff position and product tests keep their current behaviour, and new role tests can be written without duplicated plumbing.

Today this route supervision test calls SupervisorSession.signIn() with no arguments. That sign-in lands on route supervision as sup01, with the North group's salesman. The test then reads views by id through SupervisorSession.texts, taps a cell through SupervisorSession.tap, and the sibling tests also use menu, views and shownText. The helper hardwires the supervisor credentials and sits in com.jalrolix.supervisor. That is why it cannot serve any other role. It is probably also why no other role's test suite reuses it.

I'll move to a role-neutral RoleSession in the com.jalrolix package. Its signIn takes the user name and password, and texts, tap, menu, views and shownText carry over with the same call shapes. One alternative is to keep SupervisorSession as a thin wrapper that supplies "sup01"/"sup01pass". That leaves two names for one thing and still ties the class to a package. Another is a subclass per role, which multiplies classes for what is really just a credential pair. Passing the credentials explicitly at each test's sign-in keeps the role visible where it matters. This file needs only the new import, the changed sign-in call, and every helper call renamed. The assertions, the ids and the run commands stay exactly as they are.

Other things still need to change alongside this. The KPI, progress, staff position and product/promotion tests need the same rename. RoleSession itself has to exist with those static methods. SupervisorSession should probably be deleted once nothing references it. I still need to check that RoleSession.signIn lands each role on its own start screen. This test relies on the sup01 sign-in opening route supervision directly, since it reads tvTitle immediately with no menu step.

The tests themselves pin the behaviour. The header text must stay the same, and so must the single salesman "Nguyen Van Cuong". Tapping a zero tvSaituyen cell must open nothing. After btnVisitCus, the in-route and out-route visits must sum to the visited count parsed before the slash in tvSodiemban. If the generalized sign-in differs in any way, such as a different landing screen or different seed scope for the user, these assertions fail. That makes them a good check that the refactor kept the behaviour.